Null-argument checks across the codebase go through a local helper class, Preconditions2, and its method names vary from class to class: checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter. Each call does the same thing. Every null-parameter check, starting with MultiOutputStream's write paths, should use one consistent check from the Kotlin runtime that the project already depends on.

In MultiOutputStream, the write(byte[], int, int) method switches on mode. It checks the byte array for null with Preconditions2.checkNotNullParameter before writing to a FileOutputStream in mode 0, an okio.Buffer in mode 2, or a RealBufferedSink by default. The single-array write does the same check in mode 0. Elsewhere, Preconditions2 is called under several names. The cause is that callers share no single entry point, and the variants are probably copies of one another. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already reaches through its kotlin.coroutines and kotlinx imports. That way there is one standard check and Preconditions2 stops growing variants.

In this file I add the Intrinsics import and swap the four calls. The argument names "bytes", "data" and "b" stay as they are, so the parameter name given in each check is unchanged. Intrinsics throws its own exception type and message format for a null argument. Any caller or test that catches a specific type, or matches message text, needs a look. Case 1 has no check in the lines I touch, and I leave it alone. Once no callers remain, Preconditions2 could be removed, but other files have to be checked first. A test should pass null to each write path and confirm it throws before the underlying stream is touched.